The segment scheduler no longer fits the theme source, which now hands out its slots as timed media. The name of its position getter also reads unclearly. Logs need a one-line summary of the scheduler's state: its source, how many slots are filled, and whether it is finished.

Today the constructor asks its source for getSegments() and sizes the segments list from that array. The theme source now provides its slots through getTimedMedia(). That method builds a new array on every call, so the scheduler can still sort what it gets without touching the source's own data. The getter named getPosition returns the field position. Callers use it as the index of the slot currently being filled, so I am renaming it getCurrentIndex rather than keeping both names. Every caller of getPosition still needs a look and an update.

For logging I am adding a small method instead of overriding toString, so the default identity output stays available. It reports the source's simple class name and segments.size() against sortedSegments.length. It also gives samples.size() and adds ", finished" only when finished is set. This relies on sortedSegments and samples being non-null once the scheduler is built, which I should confirm. A test should cover the string for a fresh scheduler and for a finished one, and check that getCurrentIndex tracks the position as segments are filled.